The generated managed-object class for result statistics, class id 52, repeats its property ids (101 to 105) and its class id as bare numbers. They appear in the constructor, in every stringify, parse and validateProp call, and in getClassId. A header comment warns that the id in ID and getClassId must agree, which shows how fragile this is. I want each number to live in exactly one place, so a renumbering or a typo cannot make one accessor silently read another property. Behaviour should stay exactly the same. The sibling classes should get the same treatment.

Today ResultstatsMo stores its class id in the constant ID, which is 52, but getClassId returns the literal 52 on its own. A comment above the class warns that the two must agree. The five properties, activityName, label, totalPasses, trueHits and falseHits, are identified by the literals 102, 101, 103, 104 and 105. Each literal is repeated in the constructor's lookups into aInInitialValues and in the getter's stringify call. It appears again in validateProp inside the forced setter and in parse inside the String setter. That puts every property number in four or five places, and nothing ties them together apart from the small "// 102"-style comments above each constructor block.

The risk is the usual one with magic numbers. If one literal is mistyped or left behind after a renumbering, the code still compiles. One accessor then reads or validates the wrong property's metadata, and when the two properties are both strings or both Longs, the wrong value probably slips through without a ClassCastException. The class comment exists only because getClassId and ID could drift apart. The fix removes the duplication at the source so that comment is no longer needed.

My plan is to replace every property literal with the matching PROP_ID_ constant and to make getClassId return ID. The class probably already declares PROP_ID_ACTIVITY_NAME, PROP_ID_FALSE_HITS, PROP_ID_LABEL, PROP_ID_TOTAL_PASSES and PROP_ID_TRUE_HITS next to its PROP_MODBIT_ fields, the way TargetMo declares PROP_ID_VAR_NAME = 92. Before I touch the call sites I still need to confirm that each one exists and has the value the literal had. If any is missing, I add it with exactly that value. Once getClassId returns ID, the agreement the comment demanded always holds, so I drop the comment. I am not inventing new abstractions such as a table-driven constructor. The generated per-property shape stays as it is, and only the numbers change. I keep the "// 102" markers and the Javadoc that mentions property 105, because they still describe the code correctly.

Because the constants are compile-time ints with the same values, the bytecode should be equivalent. Map.get still boxes an int key to the same Integer, so lookups into aInInitialValues behave as before. Null handling does not change: a missing key or a null value still falls back to "" or 0L. The order of validateProp before markDirtyAdminProp in the forced setters is also untouched.

The same mechanical edit applies to the sibling classes, where the literals also appear in their makeRn helpers. In TargetMo, MetaClass.lookup(50) becomes lookup(ID) and the lookupProp calls use PROP_ID_VAR_NAME and PROP_ID_VAR_VALUE. InjectionMo and BackupBehaviorMo get the same change, and any other generated Mo classes with this pattern probably need it too. Any warning comments about ids having to agree go away in each class. I should also check the code generator that produces these classes, if one is in use, so the literals do not come back on the next regeneration.

A test should pin down that getClassId() equals ResultstatsMo.ID and equals 52. It should also build the object from a map keyed by 101 through 105 and check that each field picks up its own value, for example distinct Longs for trueHits, falseHits and totalPasses so any swap would show. The string setters should parse and validate against the right property, and an empty or null map should still give the defaults.